When the coupon detail response body cannot be parsed as JSON, the coupon detail screen gets no callback at all. The error is only printed, so the view can wait forever. A malformed response should reach the view as a failure, the same way a non-zero code does.

Right now CouponsDetailPresenter builds a JSONObject from the response string. If "code" is 0, it maps the whole body with Gson and calls view.getCounponsDetailSuccess. Otherwise it takes the else branch, which probably calls the failure callback. When the JSONObject constructor or getInt throws JSONException, the catch block only calls printStackTrace. The view never hears back, so any loading state it shows is left hanging. The comment above the check even says a non-JSON body "is only printed".

I'll call view.getCounponsDetailFailed(e.getMessage()) in the catch and update the comment to say non-JSON bodies are reported as failures. I'm reusing the existing failure callback rather than adding a new one, so the view needs no changes. A body that is valid JSON but has no "code" key also lands here, since getInt throws. A test should feed a non-JSON string and a JSON object without "code", and check that each one triggers exactly one failure callback and no success callback.